Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, for example to ImageView, GridView, Button or LinearLayout. These casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without them, and behaviour must not change.

In DialogActivity.onCreate, closeButton, shareButton and libraryGrid are each assigned from findViewById with a hard cast to ImageView or GridView. With a current compile SDK, findViewById is probably declared generic over View, so the target type is inferred from the field. That makes the cast redundant. Dropping it keeps the same runtime check, because the generic method still does an implicit cast at the assignment. A wrong layout type still fails with a ClassCastException at the same spot, so nothing is gained or lost by keeping the cast. The right fix is simply to remove it, not to change the field types or add helper lookups.

The same cleanup has to happen wherever the pattern occurs: PopActivity's image and button fields, the Button lookups in InfoDialog and AboutDialog, and the LinearLayout locals in MainActivity. Dialog.findViewById is generic too, probably. I should confirm that compileSdk is high enough for the generic signature, or these edits won't compile. A build plus a quick launch of each screen is enough to verify the change, since there is no logic change to test.